In several places, a pattern-matched ServerPlayer is bound to a variable named `server`, which reads like the MinecraftServer rather than a player. This is true of the telescope block's use handler among others. Rename these bindings consistently so the code reads clearly and the two are not confused.

In the telescope block's use method, `player instanceof ServerPlayer server` binds the server-side player. It is then passed to `HeldTelescopeItem.sight` together with the position above the block and the DEEP tier. Nothing about the behaviour is wrong. The trouble is the name: in this codebase `server` naturally suggests the MinecraftServer. A reader seeing `server.m_8960_()` or `sight(server, …)` has to stop and check which object is meant. The same binding appears in the Mercury focus item and menu and in the sighting reveal/hide helpers, so I rename it to `serverPlayer` everywhere rather than only here.

The logic stays identical. The client-side early exit and the `InteractionResult.m_19078_(level.f_46443_)` return are untouched. It is a pure rename of a pattern variable, so there are no edge cases. The one risk is a missed occurrence that shadows or clashes with another name, and the compiler catches that. No new test is needed; the behaviour of sighting and library sync is unchanged.